Two Robolectric test classes, DownloadTest and UpdateTest, each carry their own copy of two pieces of test setup. One is the reflective reset of FileProvider's per-authority root cache, which each test needs because it gets a fresh files dir. The other is the loop that skips past services the analytics SDK starts and finds the next start of our DownloadService. Keeping two copies means a fix or a tweak to one can silently miss the other. The tests should share one version of each helper, and every test should keep behaving exactly as it does today.

Today DownloadTest's setUp reaches into FileProvider through reflection. It makes the private static field "sCache" accessible and clears the Map it holds, because FileProvider keeps its roots per authority for the whole process while each test has a new files dir. UpdateTest's setUp does the same thing line for line, with its own imports of FileProvider, Field and Map. DownloadTest also has a private nextStart() that loops over shadowOf(app).getNextStartedService() until it reaches an intent for this app's DownloadService. The analytics SDK starts its own services too. UpdateTest's download() repeats that loop inline under its own comment.

The simplest way to share these without adding a file is to make DownloadTest the home for both. I'll add a static clearFileProviderRoots() that carries the explanatory comment as its javadoc. I'll also turn nextStart into a static, package-visible method. It can't read the instance field `app` any more, so it takes the Application as a parameter. I could pull both into a new test utility class, and that would arguably be cleaner. But two helpers used by two classes in the same package don't justify one yet. Both test classes sit in the same package, so package-private static access is enough. clearFileProviderRoots keeps its throws Exception because the reflection can throw, and both setUp methods probably already declare that.

Every call inside DownloadTest changes to nextStart(app): startService, the cancel-confirm test, the "already in progress" test, and the Unity ads test. Two of those assert null, and that matters. The shared loop has to handle getNextStartedService() returning null, or those assertNull checks would throw instead of passing. UpdateTest's inline loop called started.getComponent() on every pass without a null check, so I need to check how DownloadTest's loop ends. Its do-while is cut off before the condition, so I can't confirm the null exit from what I have. Since the assertNull(nextStart(app)) checks already depend on it, the shared version probably returns null when nothing is left, and I should confirm that before handing it to UpdateTest. UpdateTest can then drop the FileProvider, Field and Map imports. It should probably keep shadowOf, which its other code may still use.

No new test is needed. The existing suites pin the behaviour. UpdateTest still has to find the DownloadService start with premiumUrl pointing at /store.apk and isPremium false. The DownloadTest cases still have to see nothing started when a download is refused or gated behind an ad. Both classes running back to back with fresh files dirs also shows that the shared cache reset still works.